The video gallery screen references its "No Result Found" panel through a binding field that no longer matches the included layout's root view. The build breaks, or the empty-state panel can't be toggled. It should show when the first page comes back empty and hide once results arrive.

In VideoGalleryActivity, the paging callback toggles the visibility of binding.noResultLayout.container. It hides the panel when receivedCount is above zero. When the count is zero and page equals 1, it shows the panel, sets messageText to "No Result Found" and marks reachedEnd. On later pages an empty response only sets reachedEnd. The included no-result layout is probably now bound with its root view named rootLayout, so the container field no longer resolves. Other screens are moving to the same binding and library names in this round of changes.

I keep the logic as it is and only point both visibility calls at rootLayout. The page-1 condition and the reachedEnd handling don't change. Any other screen that includes the same layout probably still uses container and needs a look. A test should confirm that an empty first page shows the panel with that text, and that a non-empty page hides it.